Several names in the Nuage VSP REST API class mislead readers. The pooling connection manager is a per-instance field but carries an `s_` prefix that suggests a static. The second parameter of `buildProxyUser` is called a domain UUID, but it seems to hold a domain name. The `JsonSyntaxException` caught while parsing responses is named `ioe`, as if it were an I/O error. I want these names to say what the values are, so people working on proxy-user and connection handling are not misled. Behaviour must not change at all.

Today `s_httpClientManager` is a private instance field. It is created lazily, with a default max per route and a max total of 200, and then passed to `DefaultHttpClient`. It is not static, so the `s_` prefix is wrong, and someone could reasonably assume the pool is shared across `NuageVspRestApi` instances when it is not. I only want to rename it to `httpClientManager`. Making it actually static would change connection sharing and lifecycle, and that is a separate decision I don't want to slip into a cleanup.

`buildProxyUser` passes its second argument as the first argument of the `NuageVspUser` constructor. I believe that slot is a domain name, not a UUID, so naming the parameter `proxyUserDomainUuid` probably misleads callers about what to pass. I still need to check the constructor and the callers of `buildProxyUser` to confirm they really supply a name. If a caller does pass a UUID, that is a real bug and needs its own fix, not a rename. The null check that requires both values stays as it is. The `ioe` variable in the Gson parsing catch becomes `jsonException`. The message and the wrapping in `NuageJsonParsingException` stay identical.

The neighbouring client classes have the same kind of imprecise names: a plural name for a single VM interface, a singular name for a list of ACL entries or domain templates, and a supplier named "find" that actually gets or creates. I am fixing those alongside this, for consistency. Everything here is private or local, so no external API moves. No new test is needed. The existing suites should pass unchanged, and compilation is the real check that every reference was updated.